The sprite-spawning method and the input handler in BulletLayer use misleading names. The spawn parameters are called tx, ty and typeFlags even though they are a world position and a facing. The check on the four direction bits is called fireHeld. Renaming them to say what they actually mean makes the code easier to read and maintain.

The method spawnAvatarFacing's Javadoc says it spawns a sprite at a world position with a given facing. Its parameters are named tx, ty and typeFlags, which suggest tile coordinates and a set of type bits, and it passes them straight to the WorldMapPlayer constructor. In the input path, the local fireHeld tests the low four bits of inputState.state. The comment right above it says those bits are the directions, and the test leads to walkLoop and updateWalk. So the name contradicts what the code does.

I am only renaming. tx, ty and typeFlags become x, y and facing, and fireHeld becomes directionHeld. The types, the mask 0xf and the control flow stay exactly as they are, so behaviour does not change. Parameter and local names do not affect callers. I would still check whether WorldMapPlayer's constructor parameters carry the same misleading names so the naming stays consistent. No new test is needed beyond existing walking tests still passing.